The map screen's zoom handling is confusing to maintain. In the map model, the method named zoomIn actually increases the zoom value and zooms out, and zoomOut does the reverse. The navigator calls them crossed to make up for this, with a comment warning that they are reversed. The accessor for the bottom info bar is called getMapImage but returns the projection's logo, and the navigator's entry point is called show2. The names should say what the code does, and the user-visible zoom behaviour must stay exactly as it is.

Today MapView.zoomIn does `zoom += 1`, and its doc says it zooms in. Because of that, MapNavigator calls zoomIn when the zoomOutItem menu entry is chosen, and zoomOut for zoomInItem, with a "THESE ARE REVERSED!" note. KEY_STAR calls zoomOut and KEY_POUND calls zoomIn. The behaviour works; only the names are inverted. I will swap the two method names and their doc comments in MapView so that zoomOut increments zoom and zoomIn decrements it. Then I will swap every call site in the navigator to match, so each menu item and key produces the same zoom change as before. I prefer this to rewriting the method bodies, because the bodies are correct and only the labels are wrong.

In the same pass I will rename getMapImage to getLogo. It returns projection.getLogo() and is only drawn as the bottom info bar, so the old name is misleading. I will rename show2 to open and update MatchLocationScreen, which calls it when mapCommand fires. Any other callers of these names probably need the same update, and I should search the project before finishing.

The main risk is getting the swap half done. If the method names are swapped but one call site is left alone, the zoom direction on that input flips. A test should check that the star key, the pound key, and both menu items each change the zoom value in the same direction as before, and that the info bar still draws the projection logo.